The bToBData field in the B2B response is read and written with the BToBDataAdapter. As part of a broader cleanup, other response adapters are moving to differently named nested adapters. The B2B payload should use the home-screen adapter, HomeScreenAdapter, so the naming stays consistent and field handling keeps working.

Today BToBResponseAdapter2 handles the bToBData field with d_2.b(new l0_2(BToBDataAdapter.INSTANCE, false)). It does this in two places: the read path, where the result is cast to BToBData and passed into the BToBResult constructor, and the write path, after writer.name("bToBData"). The sibling adapters in this cleanup make the same kind of swap: MatchEventVotingAdapter becomes PollAdapter, UserExistAdapter becomes UserStatusAdapter, and GameCalendarAdapter becomes StatusResponseAdapter4. So I only repoint both call sites at HomeScreenAdapter and keep the nullable l0_2 wrapper exactly as it is.

One detail: this target exposes a lowercase `instance` rather than `INSTANCE`, so I need to confirm that field really exists. I also need to confirm that HomeScreenAdapter actually produces and consumes BToBData, because otherwise the cast on read fails at runtime. Any remaining references to BToBDataAdapter probably need a check too. A round-trip test should pin down that bToBData, both present and null, reads back equal to what was written.